The String setters on ShopSearchFilter (query, category, sortOrder) guard their argument through an unclear helper, c9.i_2.e. The null checks should go through the standard Kotlin runtime parameter check, so the intent is readable and consistent with the other model classes.

Right now setSortOrder, setCategory and setQuery each pass the new value to c9.i_2.e with the label "<set-?>" and then store it. The name says nothing about what it does. From its use it is probably a not-null parameter check. The same helper appears across the other model classes, and a support.kotlin.i_2.e call appears in some list and util helpers, so I am replacing both with Intrinsics.checkNotNullParameter everywhere rather than wrapping it in a local alias. That gives one recognisable call from kotlin.jvm.internal, which needs to be importable here.

In this file I add the Intrinsics import and swap the three calls, keeping the "<set-?>" argument name unchanged. distance and openNow have no such guard and stay as they are. The key edge case is a null passed to a setter: it should still be rejected before the field is assigned. A test should pin that down, and also check that a non-null value is stored as given.